Saving the edited profile silently drops some stored fields. If the stored profile holds a decimal number, a null or a nested object, appendJsonField writes nothing for that key. The outgoing JSON then loses data or ends up malformed. Every value type should go out as valid JSON.

Right now appendJsonField quotes and escapes Strings with JSONObject.quote. It writes Boolean, Int and Long through string interpolation. Anything else is skipped with no error: a Double, a nested JSONObject, a JSONArray or JSONObject.NULL. The caller adds the separating comma itself. So a skipped value probably leaves a dangling or doubled comma, and the payload becomes invalid, not just short. The cause is the closed chain of type checks, which simply ends at Long.

The fix is to turn the final Long branch into a catch-all else. Interpolation calls toString, and for these types that already gives JSON text: JSONObject and JSONArray serialize themselves, NULL prints as null, and a Double prints as 2.5. That is simpler than adding one branch per type. I still need to check non-finite doubles such as NaN, which would not be valid JSON. The KDoc and the inline comment must be reworded to match. A test should store a decimal, a NULL and a nested object in the saved profile, save, and confirm the request succeeds with those values intact.